The two password-change screens each wrap the payment-password values in their own private helper before passing them to the web service. The helpers do the same thing but have different names: one is named for passwords, the other for "encoding". The local map used when caching a user's head image also has a different name on each screen. These mismatches make it harder to read and compare the screens side by side. I want both screens to use the same names, with no change in behaviour.

In PasswordEditActivity, doInBackground passes all three params (membId, oldPassword, newPassword) through encryptPassword. That helper just calls CryptoUtil.encryptString(value, false). The name is misleading because the first argument is a member id, not a password. PassEditAuthActivity does exactly the same thing through encodeParam. That name says "encode" while the helper actually encrypts. Since the two bodies are identical, I give both helpers the same name, encryptParam, and the same parameter name. Either name alone understates what the helper does or what it is applied to.

I could move the helper into a shared base or a utility class. But it is a single line that delegates to CryptoUtil, and OtherBaseActivity probably has other subclasses that don't need it. So keeping a private method in each activity is the smaller step.

The head-image cache block in both screens gets the local name imgMap, replacing tempMap and value. The map's generic types stay as they are: String values here, Object values in the other screen. That way the insert call each one reaches doesn't change.

This is rename only. The arguments, their order, the false flag and the map keys stay the same. So a test only needs to confirm that the change-pay-word request still sends each of the three values through CryptoUtil.encryptString with false. It should also check that the image cache entry still has img_memb, img_time and img_file set.